Switching on layers in settings should actually give the user a layers button in the editor. Today the settings test only checks that the flag flips, so the editor could ignore the setting unnoticed. The settings-to-editor link should be verified.

Right now the settings test clicks the detect switch and checks two things: DeviceVersion.isDisplayLayersEnabled becomes true and isDetectScreenshotEnabled becomes false. It stops there. Nothing confirms that MarkEditorActivity reacts to the flag, and that is the behaviour the user cares about. I want the test to follow the setting through to its visible effect. The check belongs right after the flag assertions, while the flag is known to be on.

Robolectric can build and set up MarkEditorActivity in the same test. I can then look in the app_hsl_container view group for any child that is a SceneSlideButton. I check the child's type rather than a specific id or position, because the editor probably adds the layers button at runtime alongside other slide controls, and its index may vary. One caveat: the flag is a global on DeviceVersion, so the editor has to read it when it is created, not cache it earlier. Test order could also matter if other tests reset it. The related editor and layer-panel tests need their own adjustments, such as idling the looper and waiting longer for background work.